A slowly broken TNT minecart does not drop its TNT, even with the TNT-drops game rule on. It only changes the cart's displayed block. The cart should drop a TNT block item, as the furnace and chest carts drop their blocks. Their break handling should also follow one shared, consistent method name.

Today `PrimedTnt` overrides `die(DamageContext)`. On an ordinary death (not an explosion, not a projectile, and a squared speed below a threshold whose derivation is unclear), it calls `super.die` and then `setDisplayBlockState(Blocks.tnt.defaultBlockState())` when `DO_TNT_DROPS` is on. That only alters what the dying cart renders, so nothing lands in the world. The fix is `spawnAtLocation(Blocks.tnt)`, the same call the furnace and chest carts use for their blocks.

The sibling carts are being moved from their mismatched `interact` and `onSync` overrides to `destroy(DamageContext)`. That is probably the base hook on `AbstractMinecart` now, so I rename this override to `destroy` and its super call with it. Otherwise it stops overriding anything, and its `@Override` annotation makes that a compile failure rather than a silent one. The explosion, projectile and fast-death branch that ignites the cart stays as it is. Tests should cover three things. A slow, non-projectile break with the rule on drops exactly one TNT item. With the rule off it drops none. An explosion or projectile hit still lights an unlit cart instead of dropping TNT.